Chat notifications for new messages and friend requests only appear if the foreground service launched by MainActivity has already set up the notification channel. When a chat notification fires before that, such as when MainActivity has not started the service, Android O and later probably drop it. Chat notifications should show reliably no matter what has already run.

Right now createNotification gets the NotificationManager and builds a NotificationCompat notification on App.CHANNEL_ID with a tap PendingIntent to ChatNotificationClickReceiver. It assumes the channel already exists, and the class comment says that channel is created by the foreground service when MainActivity starts it. On API 26+ a notification posted to a channel that does not exist is not shown, so any path that reaches this method before the service has run quietly loses the message. I am keeping the fix inside this method instead of depending on MainActivity's startup order, because that ordering is exactly what fails.

When the SDK is at least O and manager.getNotificationChannel(App.CHANNEL_ID) returns null, I create a NotificationChannel with App.CHANNEL_NAME, IMPORTANCE_HIGH and badges enabled. The null check means I never overwrite a channel the service already made, and recreating one is a no-op for user-changed settings anyway. The importance I choose here could still differ from what the service uses, and that needs a look. The build needs imports for NotificationChannel and Build, and the class comment should no longer say the foreground service creates the channel. A test should post a notification on API 26+ with no channel present, then check that the channel exists and the notification is shown. It should also check that an existing channel is left alone.